TriStateToggleNode is declared against local placeholder types instead of the real Compose types. Its constructor takes a ComposeParams where callers now pass a MutableInteractionSource, and applySemantics takes a SupportDatabase instead of a SemanticsPropertyReceiver. It should accept the real Compose interaction source and semantics receiver, so it matches the surrounding code and compiles against it.

The constructor takes a ComposeParams and passes it straight to ClickableNodeBase. Other code is moving to androidx MutableInteractionSource: OrientedLayoutHost, CardStyles.CardRow and NodeUtils.rememberStateFrom. Card code already casts its remembered instance to MutableInteractionSource, so this node has to take that type too. applySemantics receives a SupportDatabase even though what it does is record semantics: toggle state, a style, and an autofill value. Elsewhere the same object is already being retyped to SemanticsPropertyReceiver, for example in ConfigBlock, OperationDispatcher and MapperFunction. Keeping the old name here would leave the override out of line with its siblings.

I'm only changing the two parameter types and adding the imports. The bodies stay as they are, still calling DatabaseOps with the receiver. That means the DatabaseOps put helpers and ClickableNodeBase's constructor and applySemantics declaration probably need the same retyping, and I should check that. A test should confirm that the toggle state is recorded on the receiver, and that the autofill toggle value is false only for the Indeterminate state.